The chat room message row that shows a user's text with an optional mic or "超管" label doesn't build cleanly against the rest of the app. Its size helper, its Glide calls and its content view id use unclear names. The id comes from a third-party library's resources rather than the app's own. Its item listener is imported from a bare `listener` package whose methods no longer match. I want this row aligned with the app's current listener and standard library APIs, with unchanged behaviour: same label sizes, avatar placeholder handling, label rules and click handling. The other room and world chat providers are being brought in line at the same time.

Right now `RoomTextProvider` sizes its labels with `w0_2.b(20f)` and `w0_2.b(11f)`. It loads the avatar through Glide with `.z0(0)` and `.x(R.mipmap.place_holder)`. It looks up the content `TextView` through `com.lxj.xpopupext.R.id.tv_content`. It gets `MessageItemListener` from a top-level `listener` package. The label branch asks `callback?.isSuperAdmin(userid) == true`, and `onClick` calls `callback?.onUserClick(userid ?: 0L)`. None of those names is clear. The image, gift, base and attachment providers have the same problems, so I'll fix them all together and keep them consistent with each other.

I'm replacing the unclear calls with their readable equivalents. Sizes go through `SizeUtils.dp2px`. The avatar load uses `.placeholder(0)` and `.error(R.mipmap.place_holder)`, so nothing shows while loading and the placeholder mipmap appears on failure. That mapping is the part I most want to check against what the rows actually did. The listener now comes from `com.valvavia.sly.android.listener`. Its boolean query for a user id is `shouldIgnoreUser`, and the click is `onAvatarClick`, so the label branch and `onClick` call those.

The content view id should come from the app's own `R`, as `RoomImageProvider` already does. A library's R class is the wrong place to depend on for an app layout id. I'm not touching the label logic itself. A missing `micIndex` arg still yields -1 and no mic label. The super-admin label still appears only on an explicit `true`, so a null callback or null userid falls through. A missing userid still reaches the click callback as `0L`.

Beyond the other providers, the listener interface and any implementers probably need a look so the renamed methods line up. Tests should pin down several things:
- the label dimensions equal `dp2px(20f)` and `dp2px(11f)`
- the "超管" label appears only when the listener returns true and not for a null callback or userid
- a null userid on click reaches the listener as `0L`
- no mic label when the arg is absent